Today the server can only run ring games. A tournament or shootout definition is rejected with an error saying it is not a ring game. A game that closes cannot be followed by one of these either.

We want tournaments and shootouts to be hosted as well. Players should be able to register before the start, which is either when the tournament fills or at a scheduled time. They should see the registration table and its messages, and the lobby should list the tournament's entrants or standings. Many game operators want tournaments, not only cash tables.

The factory in TableBase.create builds a TableSimulation for a BetWidget definition and otherwise throws IllegalArgumentException, so anything that is not a ring game never gets a host. I'll make it return a SlotScheduler when definition.isShootout() is true and a PokerTableController otherwise. For that to work, the base class has to carry what those hosts and the lobby need. setup already receives a counter argument, but it is unused here. I'll keep it as the scheduled start in ms since 1970, with 0 meaning "start when full", and expose it through getScheduledStart. CardCollector reads it to start with at least two entrants once the time has passed.

The lobby and GameRef need more from every game than getRounds gives them. I'll add overridable defaults to the base class. getActiveCount and getSeatsLeft return 0. getPlayers returns null for a game that lists its tables' seats. onStatus and onEvent are no-ops. getTables falls back to getRounds. Ring games then keep their behaviour without changes, and a tournament can include its registration table in what sessions open and send requests to. I'm adding a viewTarget session field so the registration table can show itself to the session that opened it. I prefer base-class defaults to instanceof checks scattered around GameRef, although apply probably still special-cases PokerTableController for its single lobby line.

In GameRef, open, join, forward and command must switch to getTables. The OutboxQueue detach logic also walks getTables. Tests should pin down three things. A BetWidget definition still yields a TableSimulation. Shootout and tournament definitions yield their hosts instead of throwing. A ring game's getTables equals its getRounds.